Link previews fetch pages and images from addresses that users paste. Every target is first checked: it must be a web address whose name resolves only to public addresses. For plain http, though, the connection resolves the name a second time, and that second answer may differ from the one that was checked. The connection should go to an address that passed the check.

A second issue: a narrow but very tall preview image is decoded at nearly full height and can run the app out of memory. Such images should be scaled down as well.

Today `acceptable` answers only yes or no. It rejects anything other than http or https, URLs carrying user info, `localhost` and names ending in `.localhost`, `.local` or `.internal`, and hosts with neither a dot nor a colon. It then resolves the name with `InetAddress.getAllByName` and refuses it if the result is empty or if any address trips `ipInterdite`. `ouvrir` follows redirects itself inside `repeat(6)`. At each hop it calls `acceptable` and then `cible.openConnection(Proxy.NO_PROXY)`. The checked addresses are thrown away, and `HttpURLConnection` looks the name up again when it connects. Nothing ties that second answer to the first, so the address actually reached may be one the check would have refused.

My plan is to have `acceptable` return an `InetAddress`, or null where it returns false today. It returns the first resolved address, which has already been checked along with the others. In `ouvrir`, for http, I pass that address and port to `openConnection` as an HTTP proxy. With a proxy, `HttpURLConnection` opens the socket to the proxy endpoint and sends the request line in absolute form with the full URL, and the Host header still names the original host. The server at the checked address therefore receives the request it would have received anyway. HTTP/1.1 servers are required to accept absolute-form request targets, so this should work with ordinary servers, although I expect a few odd ones may not. I did consider rewriting the URL to the IP literal and setting Host by hand. But Host is a restricted header in `HttpURLConnection`, and rewriting would also leak into the redirect base. Plain `HttpURLConnection` offers no socket-factory hook for http either.

For https I keep `Proxy.NO_PROXY`. The handshake checks the certificate against the host name, so the connection is already bound to that name, and treating the address as a proxy would turn into a CONNECT tunnel. The port is `cible.port` when it is positive, otherwise `cible.defaultPort`, because `URL.port` is -1 when the URL gives none. Redirects stay covered because every hop goes through `acceptable` again. I still need to search the project for other callers of `acceptable`, probably none outside `ouvrir`, since its return type changes.

For images, the sampling loop only looks at width: it doubles `echantillon` while `outWidth / (echantillon * 2) >= LARGEUR`. A tall strip narrower than `LARGEUR` keeps a sample size of 1 and is decoded at full height. I add a second condition so that doubling also continues while `outHeight / echantillon > LARGEUR * 4`. Sample sizes stay powers of two, and the later resize to `LARGEUR` is unchanged.

Tests should confirm that `acceptable` still rejects each case it rejected before, now by returning null, and that it returns a public address for a public name. For http, a connection should go to the returned address even if the name would now resolve elsewhere. Https should behave as before. A narrow image with a height far above `LARGEUR * 4` should decode with a sample size greater than 1, and a normal wide image should get the same sample size as before.